When the department dashboard query returns no rows, the list keeps showing the previous results instead of going empty. The dashboard should show an empty list for an empty result, so that users are not misled by data left over from the previous query.

Right now the result handler fills an int array from each entry's prices and calls getMax on it. getMax reads arr[0], so when mList is empty it throws. The surrounding catch swallows the exception, which means the code that builds a new MyAdapter and calls lv.setAdapter never runs. The ListView keeps whatever adapter it had, and the user sees stale data with no error.

I want to guard the call: compute bigNum with getMax only when str has at least one element, and otherwise set it to 0. Execution then reaches the adapter creation and the list is replaced with an empty one. I could change getMax itself to handle an empty array, but it is static and probably used elsewhere, so I will keep the fix at this call site. I still need to check what bigNum feeds, probably bar scaling in the adapter, so that 0 does not cause a divide by zero. A test should feed an empty result after a non-empty one and assert the list ends up empty.